The measure view model still carries placeholder local names such as result2, which say nothing about what they hold. Rename the record fetched by label to something descriptive so the transaction that appends "(TT)" and copies it out of Realm reads clearly. Behaviour must stay exactly the same.

Inside the Realm transaction, the code queries MeasureObject by "id" equal to label and takes the first match as result2. It appends "(TT)" to that record's name and calls copyToRealmOrUpdate on it. It then assigns copiedObject from copyFromRealm of the same object. The name result2 only counts queries and hides that this is the label's record. The comment above it already calls it "the renamed label record", so labelRecord matches both that comment and the query. It is a pure local rename. query2 stays as it is, because only the held object is unclear.

Nothing else in this block refers to result2, so the rename stays local. The same kind of cleanup runs through the rest of the class: slotIterator, secondaryCells, formCell, builtCells, errorDialog and currentMeasureFile. One thing is left alone: findFirst can return null if no record matches label, and the rename does nothing about that. A test would check that after the transaction the stored name ends in "(TT)" and that copiedObject has that same suffixed name.